The rgbox if and rgbox itlif lemma patterns in RGif are malformed: the `$Exc(` application on the right-hand side of the equivalence is opened but never closed. The pattern text should be well-formed so that both lemmas parse, with the whole disjunction as the argument of $Exc, and can be built and used in proofs.

Both parsedvalue5112ne and parsedvalue5118ne pass a pattern string to parse_patexpr of the form "[: ... if (or if*) $phi then $alpha] ($Phi; $esl) <-> $Exc( $phi and [...] or not $phi and last and not lastexc() and $Phi". The opening parenthesis after $Exc has no matching close, so the expression probably fails to parse, or the parser rejects it when RGif is initialised. That would break excrg_box_if0ne and excrg_box_itlif0ne, which are built from these values through OperatorFct.primr_pmlem with sparam_exc_bxp_esl.

The intended reading is that $Exc wraps the whole disjunction, both the "$phi and box" branch and the "not $phi and last and not lastexc() and $Phi" branch. So the fix is to close the parenthesis right after the final $Phi, not earlier, which would give a different lemma. Sibling patterns elsewhere in the file still need a look for the same missing parenthesis. A test should check that both patterns parse and that the $Exc argument covers both disjuncts.